On a phone set to a locale that writes decimals with a comma, such as German, fractional readings look wrong. With mmol/L chosen, a synced glucose reading of 100 mg/dL should appear in the sync list as "5.56 mmol/L", the same as in every other locale. Values should always show a decimal point, so the display matches the app's other screens and the text can be read back as a number wherever it is reused.

The add/edit screen's fix is settled: its DecimalFormat gets Locale.US symbols, because Float.valueOf reads its text back, and a malformed reading now gives an "Invalid Reading" toast instead of a NumberFormatException. The sync screen also converts mg/dL to mmol/L for display. It probably formats with a DecimalFormat or String.format that follows the default locale, so under de-DE the row text becomes "5,56 mmol/L". I still need to find where EasyHealthSync builds the "data_text" entry and give that formatter a fixed point separator too. Switching the app's locale handling as a whole would be too broad and would affect text that is meant to be localised. Pinning only the numeric formatters matches the approach already taken on the add/edit screen.

The test should run under @Config(qualifiers = "de-rDE") so that the default locale really uses a comma. It turns mg_dl_selected off and starts a StandInMeter with a single 'G' reading of 100, an hour old. It then picks "BPGC (Meter)" from the dialog, presses sync, and waits until the first record in userHealthRecordList reports isListUpdated(). After that it reads the adapter's first item as a Map and checks that data_text starts with "5.56 mmol/L". I check the prefix rather than the whole string because anything after the unit is not what this test is about. 100/18 is 5.555…, so the rounding to two places is covered as well.